The factory behind the landing flow creates its own deep-link waiter each time instead of using the one the dependency graph provides. A deep link that is awaited elsewhere may then never reach this screen's waiter. The waiter should come from the graph, and the repository types this factory uses should resolve from their packages.

Right now `x29.get()` casts provider `f` to `AemContentMapper` and `g` to `LandingScreenMapper`, then builds a fresh `LazyDeepLinkWaiter` inline. A waiter made locally cannot be shared, so whatever signals or waits on deep links through the graph probably talks to a different instance. I want the waiter injected through `g`. `AemContentMapper` can be built inline with its no-arg constructor, and `LandingScreenMapper` moves onto `f`. That keeps the same number of providers and the same constructor argument order. The other option is one more provider. That would change the factory's shape and every caller, and nothing suggests the mapper needs to be shared.

This depends on position, so the place that constructs `x29`, probably in `AppComponent`, needs a look. It must now pass the landing-mapper provider in the `f` slot and a waiter provider in the `g` slot. If either slot is wrong, the cast fails at runtime. The waiter also needs a binding in the graph, ideally scoped so it is shared. I'm also adding imports for `CartRepository`, `CatalogRepository` and `CustomerRepository` from their packages, to match the other factories. A test should check that the waiter injected here is the same instance other consumers receive, and that `get()` builds without a cast error.